IconSprite has no test coverage. Its icon loads over several reset calls, and it is drawn inside a box with one pixel of margin on each side. That behaviour could break silently, so it needs a regression check alongside the other text and messaging tests.

The method that checks BinFont.stringWidth ends there, and nothing exercises IconSprite. From the class comment, I expect reset to return false until the icon finishes loading in steps. So the test spins on reset until it returns true, then draws onto a fresh 132×176 image and reads the pixels back. I reuse the existing image and pixels variables. I still need to confirm that pixels was allocated at least 132×176, or this overruns.

I want to pin down three things without hardcoding the icon's size. First, width and height both exceed 2, so there is an interior. Second, the margin pixel on row 1 at column width−1 is 0x15320F. I OR in full alpha so the comparison does not depend on how getRGB reports alpha. Third, the interior pixel at (2,2) differs from that margin colour, which shows the icon itself is drawn inside the box.